In the method of Account that ensures a GLCOMPONENTS record exists for each GL account segment, the local variables have unclear names such as glcompsetremote, mboremote and mboremote1. This makes the create-or-update logic hard to read and review. They should get descriptive names, and the behaviour must stay exactly the same.

For each segment index i, the loop builds a where clause on compvalue and glorder and fetches a GLComponentsSetRemote under the relation "$glComponents" + i. If the set is empty, it adds a record and sets compvalue, comptext and glorder with access flag 11L. Otherwise it takes the first record, throws MXApplicationException("financial", "gldisabled") if that record is disabled, and overwrites comptext unless keepText[i] is set. The logic is fine. The problem is the names: mboremote and mboremote1 point at the same kind of thing in two branches, and a reader has to track which is which.

I'll rename the set to componentSet and use component for the record in both branches. Each branch declares its own variable inside its own block, so reusing the name does not clash. This is a rename only. Calls, argument order, flags and the exception stay the same, and I leave the odd indentation of the where line alone to keep the change small. Because the variables are locals, nothing outside this method changes. Existing tests for both paths (a new component is added; a disabled component throws, and comptext is overwritten only when keepText[i] is false) should pass unchanged.